Deep-cloning an ObjectStack loses its maximum size limit. The copy gets the items, initial capacity, size and capacity, but not the original's maxSize. A cloned stack should behave exactly like the original, including respecting the same size limit.

Right now deepClone builds a new ObjectStack through the four-argument constructor. It passes a deep copy of items (wrapped with SystemArray and cast back to Object[] via TypeUtil), then initialCapacity, size and capacity. maxSize is not one of those arguments, so the clone probably ends up with the constructor's default for that field, not the source's value. Any limit set on the original silently disappears in the copy.

I could add another constructor parameter, but that would affect every caller of the constructor. Instead I'll keep the existing call, hold the result in a local, set clone.maxSize = this.maxSize, and return it. Since this is inside the class, the private field is reachable directly. A test should set a non-default maxSize, deep-clone, and check that the clone enforces the same limit while its items stay independent of the original's.